When a user is logged in, the news web view pushes their account details, including a derived password value, into whatever page is currently displayed. It should do so only for the page the app itself opened. Also, account text containing quote characters currently breaks the JavaScript call, so the page never receives the details.

Today `postUserInfoToHtml` checks only that `getAccountInfo()` returned an account. It then builds a `javascript: postUserInfo('...')` URL by wrapping the output of `Account.getPostUserInfo(account, passWord)` in single quotes. There are two problems. First, nothing checks which page is loaded: after a redirect or link navigation, `webView.getUrl()` can point somewhere other than `m_url`, and that page still receives the call. Second, an apostrophe in the payload ends the literal early and a backslash escapes the character after it, so the script fails or runs something other than intended.

I plan to add a guard, `WebViewUtils.isTrustedPage(webView.getUrl(), m_url)`, and build the argument with `JSONObject.quote`. That produces a complete double-quoted, escaped literal, which is better than hand-escaping one character. The same pattern appears in several other activities and fragments, so they all need the same treatment. HomeServiceWebViewActivity has no page URL to pass, so it passes null. The helper's handling of a null or redirected URL still needs a look. Tests should cover a payload containing quotes and a page URL that does not match.